The dictionary screen binding cannot build. Its constructor computes the view array before calling the base constructor, which Java forbids, and it overrides and calls members by unclear one-letter names that likely do not match the data-binding library's API. It should compile and use the library's named methods, as the sibling screen bindings should.

Right now the public DictScreenBinding constructor assigns the result of ViewDataBinding.f(..., 42, viewIdToIndex) to a local and only afterwards invokes super. Java requires super or this to be the first statement, so this cannot compile. The class also overrides a() and c() and calls h(). Those names are unclear and probably do not line up with what ViewDataBinding declares, which is likely mapBindings, executeBindings, hasPendingBindings and requestRebind. QuizBinding already solves the ordering problem: a public constructor delegates through this(...) to a private constructor that takes the Object[]. I'll follow that here instead of trying to inline the call inside super's argument list, because the array is indexed dozens of times.

The slot count stays 42, and every cast index and its argument position stays as it is. The same fix applies to the Read, Grammar, Listen and Bible bindings, including comments that name a() and c(). A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().